The cast load-result handler implements an opaque interface through unclear short names and reads the status code by casting the result and reading an unexplained field. It should use the public Cast SDK result-callback types, so the code is readable and keeps compiling against the published API.

Right now LoadResultListener implements t1.o_2 and overrides a(t1.n_2). To get the status code it casts the result to n1.l_2, calls a() and reads a field g. It drops results that arrive after release or a stop request. It treats a code above zero as a rejected load and reports CAST_LOAD_REJECTED. The surrounding classes are moving to the public API: CastSession now holds a RemoteMediaClient, and CastStatusCallback becomes a ResultCallback of RemoteMediaClient.MediaChannelResult. This listener should match, so it can receive the PendingResult from loading media.

I'll implement ResultCallback<RemoteMediaClient.MediaChannelResult>, override onResult, and read result.getStatus().getStatusCode(). The guards and the "> 0 means failure" rule stay exactly as they are. I still need to check where CastSession.loadMedia registers this listener, to confirm the types line up. A test should pin down that a positive status code sends CAST_LOAD_REJECTED, and that nothing is reported once the session is released or a stop has been requested.